The chat AI tab fragment no longer builds. The chat overview screen, its events and effects, and the generated navigation directions for chat, friend detail and the bonds search dialog now use different parameter and argument names. The overview has also gained an effect for a deleted chat, and the fragment does not handle it. The fragment needs to be brought in line with those interfaces so the tab compiles again. Behaviour must not change: the first-time dialog, starting a new chat through the contact search, opening a chat, and opening a friend's profile should all work exactly as before.

Right now the fragment calls ChatOverviewScreen with shouldShowDialog, onDismissFirstExperience, startNewChat and onChatClicked. It builds ChatOverviewEvent.ChatSelected with route and openFullScreen, and it passes the old argument names to goToChat, goToFriendDetail and goToBondsSearchV5Dialog: entryPoint, route, keepAfterDone, openFullScreen, resultMode, title and waverGuid. The composable, the event class and the nav graph have all been renamed underneath it. That and the unhandled deleted-chat effect are the only causes of the breakage. The fragment's own logic is fine.

I'll rename each call site to the new names and keep every value the same. showFirstTimeModal still reads shouldShowDialog.value, and onFinishFlow still clears it. navigateToContact still opens the search dialog with the selected guid. navigateToChat still sends the selection event and then navigates. In the event, the fullScreen flag now goes into isNewChat. That naming gap is a little uncomfortable, but the callback's second argument already means "started from the about-relationship section", so I'm passing it through unchanged rather than reinterpreting it. For the search dialog, the values false, false, 2 and "CHAT" map one-to-one onto addOwnProfile, isPublicFigure, selectorIndex and profileSelectorContext, in their existing order. I'll check the nav XML so each constant lands on the argument it was meant for, and not just the one at the same position. I could keep the old names through overloads or aliases, but that would leave two vocabularies side by side, so I'm updating the caller instead.

The effect collector matches on ChatOverviewEffect with a `when` that is probably exhaustive, so the new deleted-chat case needs its own branch. The fragment has nothing to do when a chat is deleted, since the list state probably refreshes through the view model. The branch will be a no-op, with no navigation or toast added. The existing ResetEntryPoint handling stays as it is.

A test should pin down that tapping a chat emits ChatSelected with the same route and flag as before. It should also check that the chat and friend-detail directions get the next entry point id, route and guid, and that the search dialog gets the selected guid with the fixed selector values. Beyond that, a compile check of the fragment is the main safeguard.